When a visitor with items in the cart logs in and already has a saved cart, there is no way today to fold one order into another, so the commerce login cannot keep both the visitor's items and the saved ones. The order manager needs a way to merge a source order into a destination order. Each item should land in the destination, joining a matching item where one exists, and be placed in the destination's first shipping group when the existing merge setting asks for it. Interested parts of the system should be told when a merge happens. The source order can be dropped afterwards.

The order manager can create, add, check and remove orders, and its commerce item manager can create items, add them to an order and relate quantities to shipping groups. Nothing combines two orders, though. The profile form handler now extends ProfileFormHandler and has to merge the visitor's cart into the user's saved cart on login, so the order manager is where that belongs. The test expects 2 socks merged into a saved cart of 1 tee to give 3 items, with the visitor's order gone from the repository afterwards.

I will rebuild each source item rather than move it. I take its class type, catalog ref id, quantity, catalog key and id, plus product, catalog ref and site from its auxiliary data, create a fresh item with those, and hand it to addItemToOrder. Probably that call folds the new item into an existing one with the same sku, product and site, which is the merging I want, and the item it returns is the one to use afterwards. I iterate over a copy of the source's item list so the source is never changed during the loop, and I hold the destination's lock for the whole loop. If createSGRelationshipsOnMerge is set (I expect that property to exist on the manager already) and the destination has a shipping group, the source quantity goes to the first group. With no shipping groups, that step is skipped.

Other parts may need to react to a merge, for example to carry promotions or state across. So I add a settable array of merge listeners, empty by default, and tell each one through an event that holds both orders and the remove flag. This runs after the items are in and before the source is removed. Removal happens only when asked and only when orderExists reports the source as stored, because a visitor's cart may never have been persisted. Tests should pin down the item count after the merge and that the source order no longer exists.